On the DJ chart and genre screens, scrolling past the first page shows each later page's entries twice in the list and throws positions off for anything that reads the fragment's data list. Each page should appear exactly once, both on screen and in the fragment's list.

On page 1 the fragment sets currentDataList to the response data and builds a new adapter from that same list. On later pages it calls currentDataList.addAll and then djChartAdapter.updateDataItemInserted. The adapter's updateDataItemInserted appends to the list it shares with currentDataList, so the fragment's own addAll makes a second copy of every later page. GenreFragment has the same pattern with genreListingAdapter. The fix is to drop the fragment-side addAll and let the adapter own the append. The other option would be to stop sharing the list, by copying it when the adapter is built. That would give two lists that must be kept in step, which is more fragile.

The case of a later page arriving before any page 1 is unchanged: djChartAdapter is still null then, and the comment is updated to name only that. The other adapters that call updateDataItemInserted still need a look to confirm they append to the shared list and do not copy it. A test should load page 1 and then page 2 and check that the item count and currentDataList.size() both equal the sum of the two pages.